In LoanWayFragment, a product-list response or retry prompt can arrive after the fragment has left its activity. The app can then crash instead of quietly skipping the retry dialog. A detached fragment should show nothing and not fail. The same applies to the similar dialogs across the cash-loan and account screens.

Today showRetryDialog builds a ConfirmDialog from getActivity(), sets its message and button texts, and only checks isAdded() right before dialog.show(). When the fragment is detached, getActivity() is probably null, so building the dialog may already fail before that check runs. The empty-products branch is worse: it calls getString(R.string.cash_loan_label31) to build the message before showRetryDialog is even entered, and getString on a detached fragment throws. So the late check protects nothing.

I'll move the check to the top of showRetryDialog and return early, then call show() without a condition. I'll also make the empty-products branch require isAdded() so getString never runs while detached. The non-empty branch stays as it is. The other fragments with the same late-check pattern get the same early return. A test should deliver an empty product list after detach and expect no exception and no dialog, and should confirm the dialog still appears while attached.